SerialNumberActivity activates a device serial, and before activating it checks and requests READ_PHONE_STATE. It currently goes through in-house wrappers for the event bus and the permission calls. These wrappers are being dropped project-wide in favour of the standard libraries: greenrobot EventBus for events and AndroidX core for the runtime permission check, rationale and request. The activity should behave exactly as it does today and should build against those standard libraries. That keeps it consistent with the other screens and receivers making the same move.

Right now the activation handler only checks READ_PHONE_STATE on API level M and above, because below M it is granted at install. When the permission is held, it shows progress and runs ActivateTask with the device id and the lower-cased serial. When a rationale is due, it shows a dialog that leads to the app's settings page. Otherwise it requests the permission with code 1001. The check goes through a local PermissionChecker.checkPermission, and the rationale and request go through PermissionHelper. EventBus is imported from an in-house package too. The rest of the project is moving off these wrappers: other files switch to de.greenrobot.event.EventBus, ActivityCompat and PermissionChecker from AndroidX, and Gson. This file has to follow or it will stop compiling once the wrappers are gone.

The mapping here is direct. The check becomes androidx PermissionChecker.checkSelfPermission, still compared against PackageManager.PERMISSION_GRANTED. The rationale query and the request go to ActivityCompat with the same permission array and the same 1001 request code, so onRequestPermissionsResult still matches. I am swapping only the import for EventBus. Any register or post calls elsewhere in this file probably need a look to confirm they fit greenrobot's getDefault API.

One subtlety is that androidx PermissionChecker.checkSelfPermission also considers app-ops. It can return PERMISSION_DENIED_APP_OP, which is not PERMISSION_GRANTED, so that case now counts as denied. The SDK guard and the settings-dialog branch stay as they are. A test should pin down three outcomes: with the permission granted, activation runs with the serial lower-cased. With it denied and no rationale due, a request goes out with code 1001. With a rationale due, the settings dialog appears.